The ring search in the search-ring screen no longer builds. It still reads the cleanliness filter from a view-model property under its old name, `cleanessRangeOptions`, but the property now goes by a different name. The clarity selections should keep flowing into `cleanlinessList` in the search request so that filtering by clarity works again.

When it builds the search request, SearchRingFragment joins the selected cleanliness options with ListJoiner.join. A blank result becomes null, and anything else is joined a second time and passed as cleanlinessList. This is the same pattern the polish grade field uses just above it. The view model's option lists are being renamed and retyped, with many becoming MutableLiveData of MutableList, and the clarity options are probably now exposed as clarityRangeOptions. So the old reference to cleanessRangeOptions no longer resolves.

The smallest fix is to point both reads at clarityRangeOptions and keep everything else the same. The request field stays cleanlinessList because it is part of the request model, not the view model, and renaming it would probably ripple into the API layer. I'll leave the double-join pattern alone to match its neighbours. The value?.toMutableList() call still handles a null value. A test should confirm that with no clarity selected, cleanlinessList is null, and that with selections it contains the joined clarity values.